The parcel-reading branch for type 28, which rebuilds a `b_2`, uses local names (`min`, `max`, `pick`, `caption`, `style`) that poorly describe what the values are. They look like calendar constraints: a start and end bound, the date to open at, a date validator, and the first day of the week. Readers should be able to see this at a glance. Behaviour must stay exactly the same.

Right now case 28 reads three `q_2` parcelables, then a `d_2`, then an int. It passes them to the `b_2` constructor with the third and fourth swapped, and a comment points out that swap. The names `pick`, `caption` and `style` hide what the values mean, which makes the swap easy to get wrong when someone edits this. Going by the types and how they are used, the values are probably the range start, range end, the position to open at, a validator, and the first day of the week. I'll rename the locals to match and rewrite the comment in those terms.

I'm deliberately not touching the order of the reads or of the constructor arguments. The reads have to match whatever `b_2` writes into the parcel, and the constructor's parameter order is fixed. So this is a naming-only change with no effect on the bytes read or on the object built. A test should round-trip a `b_2` through a parcel and check that every field comes back equal. It matters most for the validator and the open-at value, because those two are swapped between reading and construction.